Nothing tests the image-column path of the connection class: storing a picture through the advanced insert and reading it back as an icon. A regression could slip through unseen. I want a test showing that an image file inserted into a BLOB column comes back as a downscaled thumbnail with the expected dimensions.

The existing ComConexionTest cases cover connecting, including the failed-credential case where `cn` stays null, but not images. `insertarAvanzado` accepts a type per column, and with `TIPO_IMAGEN` the value is a file path whose image is stored in the column. `obtenerImageIconMySQL` then reads that column back as a `javax.swing.ImageIcon`. The comment I am adding says the column stores a JPEG thumbnail. I infer a halving, because the test writes a 300×200 PNG and expects a 150×100 icon. I still need to confirm the exact resize rule in the insert code before relying on it.

The test creates its own `PruebaImg` table with an INT and a BLOB column. It writes a black RGB image to a temp PNG, inserts one row and expects a return of 0. It then reads the icon back. I drop the table and delete the temp file before the dimension assertions, so a failed dimension check does not leave debris behind for later runs. Asserting both width and height pins the scaling and the aspect ratio, and it implicitly confirms the bytes decode as an image. A plain not-null check would miss a wrong resize.